Layout references in the fragments, activities, popups and adapters go through a separate ResourceIds.Layout2 holder rather than the app's generated R class. These layouts should be referenced the standard way, so the code reads normally and stays in step with what the resource build actually generates.

Right now FettaDetailsFragment imports com.cynetia.baneks.ResourceIds and returns ResourceIds.Layout2.fragment_cny_cad_fetta_details_closed from getLayoutId. The same holder shows up in many other classes: activities in setLayout, popups in getImplLayoutId, and the member benefit adapters' view holder constructors. The holder's purpose is unclear. Keeping it in the loop means another mapping that has to stay in step with the real layout files. I'll switch each reference to R.layout with the same layout name. I'm not adding a different lookup or a new helper, because the generated R class is already the source of truth. I still need to check whether anything else uses ResourceIds before deciding whether it can go.

The main risk is a mismatch. Each class has to keep pointing at the same layout it uses today, since the binding type depends on it. The adapters cast mBinding to IconLabelBinding or TitleIconItemBinding, and the wrong layout would throw ClassCastException there. A test should probably inflate each screen and holder and confirm the expected binding class comes back.